Once the course screen successfully uploads the video watch logs, it clears every stored watch log. Any log recorded after the upload began but before the reply arrived is lost and never reaches the server. Only the logs that were actually sent should be cleared.

Right now the method that uploads watch logs signs the list with MD5Utils.sgin and posts it. When the upload succeeds, onPostVideoPlayLog calls deleteAll() on the VideoPlayLogEntityDao. That assumes nothing was written to the table while the request was in flight. If playback, or anything else, inserts a new VideoPlayLogEntity during that window, the success callback deletes it unsent. The fix is to remember the exact list I pass to the presenter in a field and call deleteInTx on that list, so only those rows go.

deleteInTx probably deletes by primary key, so the entities I keep must be the ones loaded from the DAO with their ids set. I still need to check that sgin changes fields in place and does not copy the entities. The field is only set when there are logs to send, and the early return for no logs never posts, so onPostVideoPlayLog should not run with it still null. A test should insert one log after the upload starts and check that it is still there after the success callback.